The reader has no support for XFA forms today. Opening a PDF that carries XFA data gives no way to move between the form's fields with Tab or Shift+Tab, to type into the focused field, or to see which field is current. Users filling such forms on devices with keyboards are stuck. What is wanted is a module that can be loaded under the name "XFA Module": it attaches to XFA documents, outlines the current widget in a form highlight colour, moves focus forward and backward across pages with wrap-around, and sends typed keys to the focused field.

The extensions manager builds modules from a name in a switch. It covers modules such as "Password Module", "Signature Module" and "Attachment Module", and returns nothing specific for an XFA name. It keeps listener lists for tool changes, modules and activities, and broadcasts to each over a copied list, so a listener can unregister while it is being called. Nothing in it lets a form module hear when a widget gains or loses focus, or when the view starts and finishes a layout or page change. Nothing gives a shared colour for drawing form highlights either.

The new module will live in its own package and do its work there. The manager only needs to construct it for "XFA Module" and act as the hub for two new kinds of events. I will follow the existing pattern: a plain list per listener type, a register method, and notify methods that iterate over a copy, the same as triggerDismissMenu does. The alternative is to have the module hook the view control directly for everything. It already does that for document, page-draw and zoom events, but widget enter/exit and view-change start/end need to come from whatever code drives focus and layout. Routing them through the manager keeps that code decoupled from XFAModule. The view-change notifications carry a layoutChange flag and the begin page index, so the module can reposition its outline or search anchors when pages reflow.

The highlight colour becomes a getter that returns 0x200066CC as a long ARGB value. The alpha is low so a fill would stay translucent. WidgetHighlight casts the value to int and ORs in full alpha for its stroke outline, so the stored alpha only affects any filled use. There is no unregister for the new listeners yet. The module registers once in loadModule, and unloadModule does nothing, so this matches the current lifecycle. It does need a look if modules are ever reloaded.

The test should open a two-page AcroForm with an XFA entry through the player host. It should check that Tab moves from "name" to the button to "city" on page two, that Shift+Tab walks back, that wrap-around works, that typed keys change the focused text field's value, and that the print request still prints.